The mail-list adapter base classes have a new API. The full row bind is now `bindItem`, and the placeholder bind for rows that cannot be shown is now `bindLocked`. The avatar holder type is now `ImageMailHolder`, and holder fields and image-loader calls have new names. The message view factory still uses the old names, so it no longer builds against the renamed base classes. Message rows in every list style must keep showing the sender, the avatar and the folder label exactly as before. No rendering should change apart from what the new loader API implies.

Today the factory builds four anonymous renderers: the avatar one, the plain list one, the snippet-avatar one and the subject one. Each overrides a pair of `bindView` overloads, one taking `Object` and one taking `ClickableMailHolder`. Both cast the item, all but the list adapter's `ClickableMailHolder` overload also cast the holder, and each forwards to a typed `bindItem` that takes `MailMessage`. The avatar variants are typed on `MailAvatarHolder`. They load the avatar through `getImageLoaderRepository()` and then `loader.getImageLoader(email).setAvatar(...)`. The private helpers `bindFolder` and `bindSender` write to `holder.viewHolder.folderName` and `holder.viewHolder.sender`.

The base classes have moved under this code. In `AbstractMailItemAdapter`, the full bind that tags the position and binds sender, date, selection, subject and icons is now called `bindItem`. The placeholder bind is now `bindLocked`. The holder's views live on `itemHolder` as `senderView`, `folderView` and the icon views. `AbstractAvatarRenderer` is typed on `ImageMailHolder`. My `bindView` overrides therefore override nothing, the `MailAvatarHolder` import points at the wrong type, and the field accesses fail.

The fix is a mechanical rename, and I want the dispatch structure to stay the same. Each former `bindView` becomes a `bindItem` overload with the same casts. Every `MailAvatarHolder` becomes `ImageMailHolder`, `getImageLoaderRepository()` becomes `getImageLoader()`, and the two helpers write to `itemHolder.folderView` and `itemHolder.senderView`. For the avatar, the loader now hands out `getAccountLoader(email)` and displays with `displayWithCrossFade`. The arguments stay the same: the `ImageView`, the parsed sender name, the context and a trailing null. `loadAvatar` keeps its `ImageLoaderRepository` parameter type. I expect `getImageLoader()` on the renderer to return that type, but I still need to confirm it.

The delicate part is overload resolution now that everything shares the name `bindItem`. Each anonymous class will hold the `Object` overload, the `ClickableMailHolder`/`MailItem` overload and the typed `MailMessage` overload. The casting overloads pass a `MailMessage`, so the typed overload is the most specific and wins. The typed overload must call `super.bindItem`, not the unqualified name, or it would loop back into itself. The list adapter's typed method already calls super, and I only change `bindView` to `bindItem` there. Its nearby comment still talks about calling `super.bindView`, so the wording of that comment needs a look. In the avatar renderer, the extra `bindItem(View, ImageMailHolder, MailItem, int)` override sits alongside the `ClickableMailHolder` one. I need to check that the compiler does not report these as ambiguous for an `ImageMailHolder` argument.

Behaviour should be unchanged. A non-`MailMessage` item still fails with `ClassCastException` on the cast. The folder label is still set after the base binding, so it reflects this message. `bindFolder` still calls `checkFolderPermissions(folderManager, ...)`. It shows the label when the folder is non-null and `getName()` is non-empty, fills it from `getName(context)`, and otherwise hides it with `GONE`. The sibling factory and the thread factory get the same renames in their own overrides, and other subclasses of these adapters probably need the same treatment.

A test should bind a `MailMessage` through each of the four renderers. It should assert that the sender view shows `getSenderName`, and that the folder label is visible with the folder's display name or hidden for a null or unnamed folder. It should assert that the avatar loader is asked for the parsed sender e-mail and given the parsed name. It should also assert that passing a non-message item raises `ClassCastException`, and that binding does not recurse infinitely.